The reset-confirmation setup in BasePreferenceFragment looks up its dialog key string by a raw integer resource ID. Such literals are unreadable and break as soon as resource IDs are regenerated. The lookup should use the named string resource so it survives rebuilds and reads clearly.

Right now, when the reset preference is handled, the fragment builds a ResetConfirmDialog and fills a Bundle. Its "key" entry comes from context.getResources().getString(2131886280). That number is whatever aapt assigned in one build. If resources are added or reordered, it can silently point at a different string, or at none, and nothing catches it at compile time. The value is the reset preference key, so I'll use R.string.pref_reset and import app.R. I won't pull the string out into a Java constant, because other code probably reads the key from resources too. The same cleanup is going into the viewer preference fragment, InitializePreference and CpvSeekBarPreference, so this file should follow that pattern.

Before relying on this, I need to confirm that pref_reset really exists and resolves to the same key the dialog expects. Nothing else in the bundle changes. That includes the shared-preference name and the key list taken from initializePreference.entries. The check worth pinning down is that the bundle's "key" equals the string for R.string.pref_reset, and that confirming the dialog still clears the listed keys.